The Robolectric test helpers can read a single view's text and click a view by id. They cannot read what a list shows or tap one of its rows. So the Home screen's offers go untested: which offers a person sees for their switched-on categories, and which offers a company sees as its own. I want tests to read each row's text and to tap a row by what it shows.

The App helper class already starts activities and follows them. It reads a TextView's text by id and logs in through the Login screen to reach HomeActivity. Home shows its offers in a ListView, and nothing lets a test see those rows. I'll add one function that takes the list id and the id of a view inside each row, and returns that view's text for every row. A second function taps the row whose view contains a given text. I go through the adapter and call getView with no recycled view for each position, not through the list's child views. Under Robolectric the ListView may not have laid out any children yet, and the adapter gives every row no matter what is on screen.

There are edge cases. Before the data arrives the adapter can be null, so the reading function returns an empty list, and a test can wait for it to fill. Tapping a row that isn't there should fail loudly with an AssertionError naming the missing text. A new HomeTest should check two things in the Home list. A person doesn't see offers from a category they switched off. A company sees its own offer names, with each offer's active state in the row.